Some screens, including the shop services details screen, can still crash while handling an error they are meant to swallow. When a caught exception has no message, logging it fails, so the exception escapes the catch block and can bring the app down. Typical causes are a failed network reply, a parse error, or a bare NullPointerException. Every one of these catch blocks should log the failure without throwing and then carry on as intended.

In this activity, several catch blocks pass e.getMessage() straight to Log.v as the message argument. These are the response handlers for the purchase and gift tasks, the branches that show the not-connected dialog, the outer try in the earlier setup code, and the background task's doInBackground. Log.v throws when the message is null. So an exception thrown without a message causes a second failure inside the handler, and it escapes the block that was supposed to contain it. The catch blocks exist to log and move on: the async task just returns null, and the response handlers leave the UI as it is. That makes this an unwanted crash path. NullPointerException is probably the most common trigger, since it often has no message.

I will prepend an empty string, as in "" + e.getMessage(). A null message then becomes the text "null", and the call can no longer throw. Passing the throwable as a third argument would also keep the stack trace. I still prefer the concatenation, because it matches how this code already logs values such as response bodies, and the same small fix applies across the other activities, fragments and tasks. The tags stay as they are. Other catch blocks in the project that pass getMessage() bare need the same fix, and any remaining ones still need a look. A test should throw an exception with a null message inside one of these handlers. It should check that the handler returns normally and that the log receives "null".